On the people screen, choosing a person from the search results and then acting on that pending selection go through the wrong callback type. As a result, the search query is not reliably cleared, the chosen person is not stored, and the pending person is not reset afterwards. Both steps should behave as intended: clear the query, record the person, then consume and clear it.

Right now both remembered callbacks in PeopleScreenKt are built as ComposeLambda11, with kind bytes 28 and 29. The kind-28 one receives peopleViewModel2, false, mutableState2_1 (the query state) and undoState. The kind-29 one receives undoState0, scopeViewModel and undoStateHolder. The argument shapes and handler bodies for kinds 28 and 29 match CaseSelectingLambda, not ComposeLambda11. CaseSelectingLambda has the same (Object, boolean, Object, Object, byte) constructor form for kind 28. It casts its first field to PeopleViewModel, takes a String argument, writes "" into the query state and writes an OpenedPerson into the undoState slot. Its default case, kind 29, reads that state's value as its first field, passes it to the view model, and sets the holder state (pendingOpenedPerson) to null. So the fix is to construct CaseSelectingLambda at both sites with the same arguments and kind bytes.

I considered giving ComposeLambda11 its own cases 28 and 29, but that would duplicate logic CaseSelectingLambda already holds. As far as I can tell, no other code builds kinds 28 or 29, so nothing else depends on the current pairing. Still, I'll check for other call sites before switching. The remember keys and the surrounding composer code stay as they are. A test should confirm two things. First, selecting a result clears the query and records the opened person. Second, the kind-29 callback hands that person to the view model and leaves the pending state null.